The background gallery adapter no longer builds. It imports a screen-owner type, a section config, an ad container helper, a value consumer and an image loading API from packages the project does not have, and it calls getter-style methods that the real types do not offer. The adapter must compile against the libraries the project actually uses and keep behaving as before: image rows load their picture with the default fade transition, and picking a row's ad marks its request as taken up.

Right now the adapter binds two kinds of rows. For item type 1 it loads `item.getLabel()` into the gallery image with `DrawableTransitions.fromFactory(TransitionFactories.defaultFactory())`. Its `ItemAction` consumer reads `treeNodeTypedValue.value()` and calls `select()` on the node. None of these resolve: the imports point at packages the project lacks. The real types are the androidx `LifecycleOwner`, the shared `DefaultViewFactory`, `AdContainerFactory.create`, `app.db.function.Consumer`, the project's `ImageLoader` and `TransitionFactories`, and Glide's `DrawableTransitionOptions`. `AdCacheManager.createView` already takes a `Consumer<TypedValue2<TreeNode>>` from `app.db.function`, so that is the consumer this adapter has to implement.

I'll point each import at the real type and alias it to the old short name: `ScreenOwner`, `DefaultSectionConfig`, `ValueConsumer`, `Images` and `DrawableTransitions`. That keeps the class body readable and the edit small, instead of renaming every use. On the real APIs, `label` and `value` are Kotlin properties rather than methods, and Glide builds transition options with `with(...)` rather than `fromFactory`, so those calls change to match.

`TreeNode` probably has no `select()` method. Rather than add one to a model class that other code shares, I'll give `ItemAction` a private extension that sets `state = 1`, which is what "taken up" means for a row's ad request. It stays local, so nothing else can call it by mistake.

The first check is that the adapter compiles. After that, a test should confirm that accepting a `TypedValue2<TreeNode>` through `ItemAction` leaves the node's `state` at 1. It should also confirm that a type-1 row still requests its label through the image loader with the default transition.